Several expense screens show incomplete data. On voucher and pending-transaction details, the "from" and "to" account names often stay blank. Reopening an expense to edit leaves the product SKU field empty. In the ledger report, only the first voucher opens correctly. A second voucher, especially a verified expense, can open with stale details or with the verify control in the wrong state. Every detail screen should show both account names, the SKU of each existing line, and the voucher that was tapped with the right verification state. The ledger report test should cover more than one voucher.

The current code fills these fields as if lookup data is already there when it is not. In ViewDetailActivity, both the pending-transaction path and the ledger-report path set tvFromLedgerAc and tvToLedgerAcc once, through getContractorNameByID. The ledger list those names come from is filled later, in the onSuccess of an asynchronous dropdown call, which only appends to getLedgerList. If the screen binds before that reply arrives, the names resolve against an empty list and nothing fills them in afterwards. ViewPendingTransactionDetail has the same ordering problem: it calls setPreviousData() in onCreateView, right before getLedgerAccount starts the fetch.

For the activity, I'll save the two assignments as a small closure, showAccounts. It runs once at bind time, and the ledger onSuccess runs it again. Both bind paths replace it with their own version, so the re-run uses whichever source is current, pendingTransactions or ledgerReportData. For the fragment, setPreviousData simply moves into the success callback. A failed fetch would then leave the fields unfilled. That needs a look, but it is no worse than the blank names users see now.

The SKU bug has a similar cause. getProducts in CreateExpense builds an empty AllProductDTO, hands it to ProductsCallback inside a Ref, and returns it at once. The caller reads products.sku straight away, before the reply can fill the object, so pickItem ends up empty. I'll change getProducts to take a callback and have ProductsCallback pass the first product to it, so setText happens when the data actually arrives. That also removes the odd Ref.ObjectRef wrapper and the strange `"".also { ... }` construct. The existing caveat stays: an empty or null data list still throws inside onSuccess.

For the ledger-report detail, checkVerified is always called with false, which ignores whether the voucher was verified. I'll pass ledgerReportData!!.verify_by != null instead. In LedgerReportAdapter, the branch that opens the detail sets ledgerReportData to the tapped voucher and clears pendingTransactions but leaves expenseActivity.payload as it was. A payload left over from an earlier screen can probably take priority over the tapped voucher, so I'll clear it there as well. Other places that set session type 6 may need the same treatment, and I should check them.

In the test, the ledger report case gets a second voucher: a verified expense with basic_voucher_type 3, voucher EXP-0021, amount 50.00, created today at 23:59:59 so it falls in today's range. LocalDate needs importing. The closing balance assertion changes from 1300.00 to 1250.00. After checking the first detail, the test goes back, scrolls the list to position 1, taps that row's adduser view, and checks that the new ViewDetailActivity shows EXP-0021 with tv_verified GONE. That covers both the stale-payload issue and the verify_by flag.

The other tests need waits, because names now appear asynchronously. Before clicking verify, the test waits until acountto reads "Sunrise Textiles", so verification happens against a fully bound screen. The pending payment detail asserts "Meena Shah" and "Kiran Traders" for acount and acountto. The edit-expense test waits for pick to equal "KUR-M-RED" before checking the total. Each of these would have failed against the bind-once behaviour, which is exactly what the tests should pin down.